The post-service screen still reaches the backend over plain HTTP: fetching the province/city list, uploading photos and saving a service. The same is true across many other model classes. All of these requests should go to the same endpoints over HTTPS so user data and tokens are not sent unencrypted.

In PostServiceModel there are three hardcoded HTTP URLs. getCityList posts to the province endpoint through setPostNewJson. The upload branch calls setPost with the files, MyApplication.getToken() and the "images" field. The save path posts the JSON body to the service save endpoint. The bearer token travels alongside the upload, so it is part of what goes over the wire. The fix is to switch each scheme to HTTPS and keep host, path, payload and request codes (REQUEST_CITY, REQUEST_UPLOAD, REQUEST_SAVE) exactly as they are.

Pulling these strings into one shared base-URL constant is tempting. But the same sweep touches many models (ArticleNotesModel, MessageNoticeModel, report and furniture models) that use different hosts. A plain scheme swap keeps this change mechanical and easy to review, and centralizing can come later. Before relying on this, I still need to check that these hosts serve valid certificates and that OkHttpUtils and any network security config accept HTTPS. A quick manual check should confirm that the city list loads, that uploads report progress up to 100, and that saving a service still succeeds.